The home-screen message queue (MessageOrchestrator) is typed on CropHost, a type unrelated to banners, which now names the object a bottom sheet provider hands out. The queue should take the home screen's BannerType values and rank the important message ahead of the feature banners. Screens reading the queue's output should get a standard RxJava Observable that carries either a banner to show or Unit for nothing to show, delivered on the main thread. Eligibility rules, deduplication and the verdict log text must behave as they do today.

Today MessageOrchestrator keeps a PriorityQueue<CropHost> with capacity 4 and orders it by a MessagePriorityComparator that reads each element's priority field. addMessage logs the entry's name(), checks isEligibleToShow and enqueues the entry only if it is not already queued. isEligibleToShow picks a rule by ordinal(). dispatchNextMessage emits the head if it is eligible, leaving it in the queue. Otherwise it polls the head and retries, and it emits Unit.INSTANCE when the queue is empty. Output goes through an EventRelay that is filtered by DocumentUploadViewModel.messageFilter, composed with StreamFunctions.Converter and cast to ComposedStream.

The problem is the element type. The values that flow through here are the home banners, so the queue should hold BannerType. CropHost now means something else, a plain bottom-sheet object with no name(), ordinal() or priority, so the queue cannot keep using it. BannerType, though, has no rank today, and the comparator needs one. I am giving each constant a priority: 0 for IMPORTANT_MESSAGE and 1 for the three feature banners. The comparator puts the smallest value at the head, so the important message comes out first. The feature banners tie, and as the existing comment says, equal priorities have no defined order between them.

isEligibleToShow keys on ordinal(), and BannerType's order is FEATURED_BUBBLE_REPLACED, IMPORTANT_MESSAGE, NEW_FEATURE, UNREAD_MESSAGES. I still need to check that each ordinal reaches the rule meant for that banner. The important-message rule, which looks up the current message, has to be the one for ordinal 1, and the feature-banner verdict branches have to match their banners. I am keeping ordinal dispatch rather than switching on constants because that is a bigger rewrite than this change needs. The comment stays and warns that reordering the enum changes the rules.

For the stream I am using a PublishSubject, exposing messageFlow as Observable<Object>, and replacing emit with onNext. I can't be sure what messageFilter and Converter did. The intent is readers getting a BannerType or Unit on the main thread, so I am writing that directly: filter on instanceof BannerType or equality with Unit.INSTANCE, then observeOn(AndroidSchedulers.mainThread()). Keeping the old relay would keep the unclear filter and the cast. One thing changes with observeOn: delivery is no longer synchronous with dispatchNextMessage, so any caller that expects the value before the call returns needs a look. A PublishSubject also does not replay, so subscribers must attach before the first dispatch. I should check whether the old relay behaved the same way.

Two other replacements are needed. The version check moves to VersionComparator.compare, and only a result of exactly 1 counts as eligible, as before. The verdict log builder becomes a plain StringBuilder that starts with "\n\n", then the banner title line, then "\n", so the logged text should be unchanged. The imports have to be cleaned up to match. Every caller of addMessage and every subscriber to messageFlow must be updated to pass BannerType and to subscribe to the Observable.

Tests should pin down the following:
- IMPORTANT_MESSAGE reaches the head ahead of any feature banner.
- Adding a banner that is already queued leaves the queue size unchanged.
- An empty queue emits Unit.
- An eligible head is emitted and stays queued, while an ineligible head is dropped and the next one is tried.
- Objects that are neither a BannerType nor Unit pushed into the relay never reach messageFlow subscribers.
- The version rule treats only a compare result of 1 as eligible.